When a downloaded scene APK is installed, the install task reports success even when the file could not be moved into the scene APK directory or the plugin failed to load. The scene ID also stays empty unless the APT path fills it in. Success should only be reported when the APK is really renamed and loaded, and the scene ID passed in should be kept.

Right now `InstallTask` starts with `sceneId` set to an empty string and fills it in only on the APT branch. For APK installs it ignores the ID the caller put in `extras[1]`. In the APK branch, the return value of `file.renameTo` is thrown away, and `installSucceeded` is set to true unconditionally after the `PluginActivityHelper.loadPlugin` check. So a failed rename or a failed plugin load still counts as a successful install, and a broken scene can be reported as installed.

I'll start `sceneId` from `extras[1]`. The APT branch can still override it from the parsed `SceneModel`, but that code still needs a look. I also need to confirm that `extras` always has a second element. I'll keep the rename result and require it before calling `loadPlugin`. Then I'll move `installSucceeded = true` inside the success block, next to the broadcast, so it is set only when both steps succeed. That is simpler than restructuring the branch. A test should pin down three cases: a failed rename leaves `installSucceeded` false, a failed load leaves it false, and success sends the broadcast with the package name.